The event creation screen (`CreateEventFragment`) no longer builds against the shared utilities and models it depends on. Those APIs changed: the keyboard helper, the calendar-changed callback, the 24-hour locale check, the venue's display address, the fragment binding accessor, and the location fragment's package. The fragment still calls them in the old forms. The screen needs to compile again and behave exactly as before. That means the same keyboard hiding on each step, the same date and time pickers, and the same venue rows. Sibling fragments need the same adjustment.

`CreateEventFragment` uses several shared helpers in forms that no longer match their current signatures.

- `KeyboardUtils.hideKeyboard(activity)` is called with the nullable `activity` property in three places: when stepping to steps 3 and 4, in `saveEventAndContinue`, and after a location search returns venues.
- `getStepView` falls back to `this.binding`, but the binding is now reached through `getBinding()`.
- The venue row reads `venue.displayAddress` as a property, and it is now exposed as `getDisplayAddress()`.
- Both time pickers call a free function, `is24HrsFormat(locale)`, which is now an extension on `Locale`.
- The two `DialogUtils.CalendarChanged` implementations override `calendarChanged(calendar: Calendar?)`, while the interface now passes a non-null `Calendar`.
- `LocationFragment` is now in `com.callevik.organizer.event.ui.fragments`, so it probably needs an explicit import from this file's package.

The cause is the same throughout. These dependencies tightened their nullability and moved to a more idiomatic surface, so this caller has to follow them. I don't want to loosen the helpers back to nullable parameters to avoid touching callers. The non-null `hideKeyboard` and `CalendarChanged` signatures make the contract clearer, and the sibling fragments are being moved onto the same forms: `SearchLocationFragment`, `MyEventsSearchFragment`, `TicketFeeBreakdownFragment` and `MyEventsFragment`. One consistent pattern across the module beats a shim. So I switch to `requireActivity()`, `getBinding()`, `getDisplayAddress()` and `locale.is24HrsFormat()`, and make the override parameter non-null.

The main risk is `requireActivity()`. It throws when the fragment is not attached, whereas the old call simply handed over whatever `activity` was. The step change and save paths run from user interaction, so the fragment is attached there. The search path is the one to check. It hides the keyboard inside a coroutine after the venues come back, behind an `isNotEmpty()` check. I need to confirm that coroutine is tied to the view lifecycle and cancelled on detach; otherwise a late result could reach `requireActivity()` on a detached fragment. The binding there is captured up front, which suggests the view scope is already relied on, but that still needs a look.

Inside the `calendarChanged` overrides, the existing `if (calendar == null) return` guard stays as it is. With a non-null parameter the compiler will flag it as always false. It doesn't change behaviour and can be removed in a cleanup afterwards. In `getStepView`, the chain still falls through to `return null` when neither the passed binding nor `getBinding()` is available, so callers during view teardown keep getting null.

Beyond this file, the other fragments need the same treatment. `SearchLocationFragment` moves to `getBinding()`, `requireActivity()`, and the `onlineEvent` property on the event. `MyEventsFragment` needs the adapter package move, `menu.setMenuIconOpacity(...)`, and the renamed analytics constants. `TicketFeeBreakdownFragment` switches to `requireContext()` and imports `FeeAdapter` from its new package. I should also grep for any remaining `is24HrsFormat(` or `.displayAddress` callers in the module.

For verification, the first bar is that the module compiles with no unresolved references. Behaviourally, a test of this fragment should confirm several things:
- moving to steps 3 or 4 hides the keyboard and shows the FAB;
- saving hides the keyboard and shows the saving state;
- a search with results hides the keyboard, but an empty result leaves it up;
- a venue row shows the name and the display address in the body text colour;
- the time picker's 24-hour flag follows the default locale;
- the start and end date pickers still apply the chosen calendar.